Several comments in the media controller describe the configuration checks by raw numbers: "0x100000 shows download", "Flag 8 enables the remaining-time text", "Flag 1 … and 0x10000". The code they sit above tests named MediaConfig constants, so a reader has to cross-reference values to see which comment goes with which check. If a constant's value ever changes, these comments quietly become wrong. The comments should name the same constants the code uses and say the same things in words. Some lines also run long and should wrap more evenly. This is a comment-only cleanup with no change in behaviour.

Today the comments in MediaController mix two vocabularies. The code always tests named flags, for example mMediaConfig.mMediaConfigFlags against MediaConfig.FLAG_BAR_DOWNLOAD_FULL, FLAG_CORNER_TIMEDURATION_WINDOW or the gesture flags. Some of the comments above those checks instead give literal values: 0x100000, 0x80000 and 0x40000 in showOrHideAfterConfig, "Flag 8" above the remaining-time text, and "Flag 1" and "0x10000" in dispatchTouchEvent. I would have to look up each constant's value in MediaConfig to confirm the mapping. That tie to the numbers is also fragile. If any constant is renumbered, the comment is wrong and nothing flags it.

The fix is to name the constants the code already names. In showOrHideAfterConfig, the three hex values become a single sentence: download, share and favorite each show only while their FLAG_BAR_*_FULL flag is set. I use the pattern on purpose, because the download branch visibly checks FLAG_BAR_DOWNLOAD_FULL and the share and favorite branches probably use matching names. I should check the share and favorite constant names before committing to that wording. The remaining-time comment names FLAG_CORNER_TIMEDURATION_WINDOW, which is exactly what the condition tests. It keeps the other requirements: a known duration (mDuration > 0) that is no shorter than the target progress.

In dispatchTouchEvent, the comment now names FLAG_GESTURE_WINDOW for the Vertical orientation and FLAG_GESTURE_FULL for Horizontal. That pairing follows the old text ("Flag 1 … in Vertical and 0x10000 in Horizontal"). It also fits the file's naming, where WINDOW is the non-fullscreen form and FULL the fullscreen one. I still want to confirm against MediaConfig that those two constants hold those values, so the renamed comment does not swap them. The rest of the comment stays: when gestures are on, parents are told not to intercept, so scroll gestures reach onTouchEvent. The Chinese comment inside ACTION_DOWN stays as it is.

Two other comments only get rewrapped: the episode-button comment in the view setup and the one in changeControlBar. Their wording already names FLAG_BAR_MENU_FULL and FLAG_PROGRESS_BAR_WINDOW, so I just move a word or two onto the next line to even the line lengths. A related file, DownloadLaunchManager, has a comment that spells out "Interval 4 is INTERVAL_BEST". That one gets the same treatment, dropping the number since the call already passes UsageStatsManager.INTERVAL_BEST.

Nothing executable changes, so no behaviour test applies beyond a compile. The check that matters is by reading: every constant named in a comment should be the one tested in the statement right below it. No comment in this file should still cite a bare numeric flag value.